Event handlers across the app are annotated with an `EventSubscribe` annotation imported from assorted packages (`eventbus`, `event`, `events`, `ee`). Meanwhile `ThreadMode` already comes from greenrobot EventBus. These handlers, including the personnel-archives refresh on event code -1157, should be recognised by greenrobot EventBus so that posted events reliably reach them.

In the personnel-archives outside activity, `onRefresh(AnyEventType)` reloads only when the event code is -1157. It is marked with `eventbus.EventSubscribe`, yet `ThreadMode.MAIN` is used as if it were greenrobot's annotation. Other classes import the same annotation name from `event`, `events` and `ee`, or use it fully qualified as `events.EventSubscribe`. The registration goes through `EventBusUtils.register/unregister`, which probably wraps greenrobot EventBus. If so, greenrobot only finds methods carrying `org.greenrobot.eventbus.Subscribe`, and handlers with the other annotation are likely never invoked. Keeping several look-alike annotations is fragile, so I'm standardising on the library's own `@Subscribe`. I'm not adding an adapter for the old name.

Here I swap the import and the annotation and leave the method body and its -1157 check untouched. The same swap goes into the other subscribers, and the files not shown here still need a look for leftover `EventSubscribe` uses. A test should post an `AnyEventType` with code -1157 and check that the reload runs, then post another code and check that nothing happens.